The result-set and input-parameter code for the Adabas D driver decides how to convert each column by comparing the field's SQL type against bare numbers such as 0, 15, 16, 23 or 11 and 12. Nobody reading getString, getObject or the parameter setters can tell which database type a branch handles without a lookup table, and some inline comments already label these codes wrongly. I want every place that tests a field's type to say which type it means by name. Driver behaviour must not change at all: every column and parameter must convert exactly as it does now.

Right now AResultServer branches on finfo.type using raw integers throughout: getString, getBoolean, getByte, getLong, getDouble, getBigDecimal, getDate, getTime, getTimestamp, getBytes, getObject, isSigned, and the field-info parsing that handles short-length encoding and collects LOB columns. AInputServer and APreparedStatement repeat the same integers. The codes are stable wire values from the server, but nothing in these classes says what 7 or 15 is. AInputServer's comments show the cost: they call 16 "VARCHAR(x) BYTE" and 15 "CHAR[LEN] BYTE && UNICODE", while the result side treats 15 and 16 as fixed-point numbers next to 0. Those labels probably came from guessing.

I want one set of named constants on FieldInfo, adding them there if they don't exist yet, and every comparison and case label using them. The mapping has to be exact. 0 is FIXED_NUMBER, 1 FLOAT_NUMBER, 2 CHAR, 3 BYTE, 4 DATE, 5 TIME, 6 BUFFER, 7 VIRT_FLOAT, 8 TIMESTAMP, 11 LONG, 12 LONGBYTE, 15 SMALLINT, 16 INTEGER, 17 VARCHAR and 23 BOOLEAN. I considered a Java enum, but the type arrives as a raw byte from the packet and is used directly as a switch selector and in equality tests. Converting it would add a lookup on every column access. It would also force a decision about unknown codes, which today reach a default branch and its "Unknown SQLType" message. Plain static final integer constants leave that path alone.

Switch case labels need compile-time constants, so the fields must be static final primitives with literal initializers. A value computed at class-init time will not compile as a case label. If the type field is a byte or short, int constants still work as labels, because every one of these values fits the narrower type as a constant expression. The getObject switch holds every code, so I should check it for duplicate labels. Two names with the same value would fail to compile, which at least catches a bad mapping early.

Nothing should change at runtime. getString still renders fixed-point with frac 0 as a long and otherwise as a BigDecimal at scale 18. getDouble and getBigDecimal still treat FLOAT_NUMBER's decimal point as encoded in the value. getObject still returns LONG as a String and LONGBYTE as byte[]. BUFFER still throws the "not supported" exception. In AInputServer I replace the mislabeled comments with the constant names instead of carrying the old text forward. In APreparedStatement I need to import FieldInfo so its switch on fieldType can use the names. A few comments in AResultServer still cite numbers, like "type 7 uses scale 10" and "Type 11 falls through". They stay correct, though they could later refer to the names too.

I should also search the rest of the driver for other raw type comparisons, for example in metadata or ShortFieldInfo handling. Any I miss aren't wrong, just inconsistent, but I'd rather cover them in the same pass.

For testing, the most useful check pins each constant to its numeric code. That catches a slip like swapping CHAR and BYTE, which would compile cleanly and quietly reroute conversions. Beyond that, the existing conversion tests, or a few targeted ones per type, should give identical results before and after. The cases I'd include are getString on a CHAR and a BYTE column, getObject on VIRT_FLOAT with and without fractional digits, getTimestamp on DATE and TIME columns, and a setLong on a SMALLINT parameter.